The reference details screen imports the `ReferenceDetails` model under confusing aliases. The view model uses `ReferenceSubType` and the UI state uses `Reference2`, so one type reads as two different things. Refer to it by its real name everywhere, so the code is easier to follow and search.

In `ReferenceDetailsViewModel`, `app.references.ReferenceDetails` is imported as `ReferenceSubType`. The private `reference` field is declared with that alias. `ReferenceDetailsUiState` imports the same class as `Reference2` for its `reference` property. Both aliases point at one type, so the view model's field and the state's field hold the same thing under different names. Neither name says what it is, and `ReferenceSubType` suggests a specialisation that does not exist. The aliases are probably left over from an earlier naming clash. It still needs a check that nothing else called `ReferenceDetails` is in scope in either file.

The fix is to drop the `as` clauses and use `ReferenceDetails` directly in the import and in each type position. The other option is to pick one alias and use it in both files, but that keeps an indirection with no purpose. Behaviour does not change, so no new test is needed. It is enough that the module compiles and the existing tests for the view model and UI state still pass. I also need to search for any other file still using these aliases.